HistogramInteractionState's hashCode and toString depend on helpers in unrelated classes, ErrorReporter for hashing and FlowHelper for string building. A plain value class should not lean on error-reporting or flow utilities. It should compute its hash and text itself, with the same results, so it stands alone.

Today hashCode starts from Boolean.hashCode(isScrollInProgress) and folds in isPickerDragged through ErrorReporter.mixBoolean(result * 31, 31, isPickerDragged). It then adds Boolean.hashCode(isScaleInProgress). toString builds most of the text in a StringBuilder and hands the last field and the closing ")" to FlowHelper.appendAndBuild. Both helpers probably do the usual "add the field's hash, then multiply by 31" and "append, append, toString". Still, their names say nothing about that, and they tie a small state class to unrelated packages. I write both methods out inline. For isPickerDragged I add Boolean.hashCode and multiply by 31. The text ends with isScaleInProgress followed by ")". Then I drop the two imports. The sibling value classes in other packages get the same treatment.

The risk is drifting from the current hash, so I first confirm that mixBoolean matches (a + Boolean.hashCode(b)) * 31. If it does not match, some stored or compared hash could shift. A test should pin down that equal instances hash alike and that differing flags usually differ. It should also check that toString gives exactly "HistogramInteractionState(isScrollInProgress=…, isPickerDragged=…, isScaleInProgress=…)" for a few flag combinations.